The success message for a written export file is typed out twice: once where the file is produced and once where onPostExecute decides whether to send it. If the two copies ever drift apart, even by the trailing space, a good file is treated as an error and never sent. Both places should rely on one shared value.

Right now preparaExportar returns the literal "Arquivo gerado com sucesso, enviando... " after flushing and closing the stream. onPostExecute compares msg against a second copy of that same literal. If it doesn't match, it shows msg as a toast. If it matches and enviarFTP is set, it creates Class_ExportFiles and sends. The only link between the two sides is that the strings agree character for character, trailing space included, and nothing enforces that. An edit to the wording in one spot would quietly stop every FTP send and show the success text as a toast.

I'll move the text into a private static final field and use it in both places. A boolean or enum result would be cleaner in the abstract, but msg also carries the error text shown to the user, so keeping one string and naming the success value is the smallest fix. A test should check that a full write makes onPostExecute send, and that a failure message such as "Nao foi possivel criar o arquivo!" still goes to the toast.